The callback interface in BleTool is named Binder2, which says nothing about its job of receiving BLE data and disconnect events. Implementers such as BleRecognizer and readers of GattCallback have to dig in to learn what it is. It should get a name that says it listens for BLE events.

BleTool keeps a single static listener. bind() stores it, replacing any earlier one, and getBinder() returns it. GattCallback calls onBleData with the characteristic value when that value is non-null, and calls onBleDisconnect when the connection drops. BleRecognizer implements the interface. The name Binder2 is unclear and reads like a leftover second binder. Because the interface only carries BLE data and disconnect callbacks, BleListener describes it better. I will rename only the type and leave behaviour unchanged, including the single-listener replace semantics described in the bind() comment.

I could also rename the binder field, getBinder() and bind(). I won't do that here, because those names are called from GattCallback and probably from elsewhere, so changing them would spread the edit wider than the naming problem needs. Since this is a public nested interface, every reference has to move with it: the two locals in GattCallback and the supertype in BleRecognizer. I still need a search for any other implementers or imports of BleTool.Binder2. No new test is needed. A compile check across the Java and Kotlin users confirms the rename.